Several view-binding classes in `com.bm.ojekdriver.databinding` find their child views through a small in-project helper, `views.ViewFinder`, rather than the AndroidX view binding library. These include the cash-out, cash-out V2, order-verification-help and transfer-balance bindings. This ties the screens to a helper outside the standard toolchain, which we would rather not maintain or keep compiling alongside the library. The bindings should do their typed child lookups through AndroidX view binding. Every screen must still bind the same views with the same types, and must fail the same way when an id is missing.

Each `bind(rootView)` method in these classes runs inside a labelled `missingId` block. For every field it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed view, and breaks out of the block if the result is null. That way `id` still holds the failing resource when control leaves the block. Included layouts such as `inc_saved_bank_account` are fetched as a plain `View` and passed to their own binding, here `LayoutSavedBankAccountBinding.bind`. The only outside dependency in this lookup code is the `views.ViewFinder` import. The bare `views` package is unusual, and I want these classes to rest on the library rather than on that helper.

AndroidX view binding has `ViewBindings.findChildViewById(View, int)`, a generic method that returns the view typed to whatever the caller assigns it to. That matches how `ViewFinder.findChildViewById` is called here, with the same argument order and the same inferred return type. So I can swap the import and the class name at each call site and leave the control flow alone: the labelled block, the null checks and the binding of included layouts. I am not changing anything else in these methods.

I considered writing `rootView.findViewById(id)` with explicit casts in every class. That would grow every call site and spread casts through code that is already long. It would also quietly change the search scope if the helper skips the root itself. As I understand it, the library method searches the children of a `ViewGroup`, not the root view. I still need to check that `ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start hitting the `missingId` path. Using the library method is the smallest change that keeps the typed, null-returning contract the surrounding code depends on.

A few cases need care. The typed assignment still only works if the declared field type matches the layout. The comment in `ActivityCashOutV2Binding` warns about this for `btnAdd` as a `MaterialButton` versus `btnAction` as a `Button`. A mismatch would still fail at runtime, because the generic return is cast at the assignment and not checked by the lookup. Include roots must keep being looked up by the id on the include tag and typed as `View`. Ids whose names differ from their fields, such as `img_back` for `imgBack`, are unaffected because only the lookup call changes.

The same replacement has to go into every binding class in this package that imports `views.ViewFinder`, not just the cash-out one. The build also has to have `androidx.viewbinding` on the classpath. `ActivityOrderVerificationHelpBinding` already implements `ViewBinding`, so it probably is, but I should confirm it in the module's dependencies. After that I need to search for any remaining users of `views.ViewFinder` before deciding whether the helper can go.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the declared type, including the nested binding for each include. Another test should bind a layout with one id taken out and check that the `missingId` path still reports that id. That pins down that the lookup change left the failure behaviour as it was.